The open-book bottom sheet no longer builds against the current shared recycler adapter and the current dialog view lookup. Its click listener and item list are set in a way the adapter probably no longer accepts. The sheet has to compile again and behave exactly as before: it opens fully expanded, shows its lists, and reacts to item clicks.

The fragment builds an `AnyAdapter` with a header adapter and a material-list adapter. It registers itself through `setOnItemClickListener(this)` and pushes rows with `setItems(newItems)`. The adapter probably now declares `onItemClickListener` and `items` as Kotlin properties. Kotlin code cannot call a Kotlin property's setter as a `setX()` method, so both calls stop resolving. I will assign the properties instead. The values are the same, so click dispatch and the `items = installedItems + filteredRemaining` lookup for clicks stay untouched. `BookListFragment` and `AddPlaceActivity` make the same kind of switch, and other callers of these classes probably need it too.

The other error is in `onCreateView`'s show listener. There, `findViewById<View>(R.id.design_bottom_sheet)` comes back nullable, and `BottomSheetBehavior.from` expects a non-null view. I am using `!!` rather than `?.let`. A sheet dialog should always contain that container, and if it is missing I want a loud failure, not a sheet that quietly stays collapsed. A check should confirm three things: the sheet opens in `STATE_EXPANDED`, a row click reaches the fragment's handler, and header rows still fall to the else branch.